Evaluating parameter values through a copied evaluator breaks when the lookup needs the overrides scope. Both copy paths leave the copy without the original's overrides holder, so resolution fails with a NullPointerException instead of finding the override or reporting an unknown scope. Copies should resolve overrides exactly as the original evaluator does, and a missing instance should end in the usual scope error.

When a copy resolves a value in the overrides scope, it casts copy.nonTypeOverridesSubEvaluator to XValueHolder and calls getInstanceHolder(). It then compares that instance's named element with closestParamScopeOverrides and uses it as the sub-evaluator, or throws UnknownScopeEvaluationException. Neither copy path sets nonTypeOverridesSubEvaluator. The one that takes a factory sets factory, manager and evalGuardian and then calls setNonTypeDefaultsSubEvaluator. The other copies the defaults scope, the cache, a shallow copy of the defaults holder, the guardian, manager and factory. Either way the copy is probably left with a null overrides holder, so that branch dereferences null. I'll assign the original's nonTypeOverridesSubEvaluator in both paths. In the factory path I set it before setNonTypeDefaultsSubEvaluator, in case that setup reads it.

I'm sharing the reference, not taking a shallowCopy the way the defaults holder gets one. The overrides holder looks read-mostly here: it is only queried for its instance holder. I still need to check that nothing mutates it through the copy. getInstanceHolder() can also return null when no instance is bound, so I'll guard the comparison and let that case fall through to UnknownScopeEvaluationException. Tests should cover both copy paths: a copy resolves an override that the original resolves, and a copy with no bound instance throws UnknownScopeEvaluationException rather than a NullPointerException.